In Testo's search routine eseguiRicerca, the search dialog panel is held in a local variable with the generic name myPanel. That name does not say what the panel is, unlike the Italian names around it. It should be renamed to something descriptive so the method reads consistently. Behaviour must stay exactly the same.

In eseguiRicerca I build a RicercaPanel and wrap it in a NotifyDescriptor titled "Ricerca" with OK/Cancel options. If the user presses OK, I read the values back with getValori: the expression to search for, then the passage. The panel variable is called myPanel. Most other locals in the method have descriptive Italian names, such as testoDaVisualizzare, espressioneDaRicercare and branoDaRicercare, so myPanel stands out and hides the fact that it is the search panel.

I'm renaming it to ricercaPanel, which follows the class name and the method's naming style. The variable has only three uses: its declaration, the NotifyDescriptor constructor and the getValori call. All three must change together, or the method won't compile. The scope is local, so nothing outside the method is affected. This is a pure rename, so the dialog flow, the OK check and the values used stay the same. No new test is needed beyond making sure it compiles and the existing search behaviour still works.